When a podcast row in the subcategory list fails to load, the app resends the same request immediately and endlessly. Offline, this floods the network and keeps the spinner turning forever. Failed rows should stop retrying, hide their loading indicator, and try again the next time they come into view.

Right now getconten's onError prints the stack trace and calls getconten again with the same keyword map, child adapter and ArchedImageProgressBar. Each attempt builds a fresh request and fires at once, with no delay and no attempt limit. When the network is down, that becomes a tight loop of requests that never ends. It also keeps pbLoading visible, so the user never sees that the row failed. I could add a retry counter or a backoff, but nothing here tracks state per row. The simpler rule is to stop retrying in onError and just hide pbLoading. The row is then fetched again on its next bind, so scrolling it back into view retries it naturally. I'm also dropping "retries on network error" from the method's comment.

This only works if the bind path makes the spinner visible again before each fetch, since a recycled holder could otherwise keep it hidden. Two other adapters set pbLoading to VISIBLE in onBindViewHolder, so this adapter's bind probably needs the same check. Sibling adapters with the same retry-on-error loop should get the same treatment. A test should force a request error and assert that exactly one request is sent and the spinner ends up GONE. It should then rebind and assert the spinner is visible and a new request goes out.